The EXIF GPS tagging code in ImageFiles declares several locals that are computed and then never read. They are the doubles derived from the altitude BigDecimal and from the latitude and longitude seconds BigDecimals. They add noise and trigger unused-variable warnings. The cleanup should leave the written altitude, latitude and longitude rationals byte-for-byte identical.

When ImageFiles writes GPS data, it builds a BigDecimal from the altitude string and another from the seconds part of each Location.convert result. In each of the three places it also converts that BigDecimal to a double (altitude, and second for both latitude and longitude). Nothing afterwards reads those doubles. The altitude rational is built entirely from unscaledValue().intValue() and a denominator of Math.pow(10, scale()), then passed to exifEditor.setRational. So the doubles are dead stores. doubleValue() on a BigDecimal has no side effects and cannot throw, so dropping them changes no behaviour. I am only deleting them, not reworking the rational encoding. The separate BigDecimal parse of value[2] with comma replacement stays as it is.

Similar dead-code tidying is happening alongside, such as an unused volatile flag in PingMonitor and a redundant getClass() call. It is independent of this file. For tests, I would feed a known altitude such as 123.45 and known coordinates, then assert that the 8-byte altitude and 24-byte latitude and longitude byte arrays match what the current code produces. I would include a locale where the seconds use a comma as the decimal mark.